Submitting a comment in the comment screen can leave the user stuck. When the server returns an error, the spinner keeps showing and the send button stays disabled, with no message. Removing a comment that times out leaves the loading indicator visible. Users should regain control and see what went wrong.

In onSubmitClick I hide the keyboard, show loadingView and disable send so the user can't submit twice. The comment says only onFail re-enables send, and that matches the code. The submit callback's onError is empty, so a server-side error leaves btnSend disabled and the spinner running, and the user gets no message. In the remove flow, onFail shows the timeout message on btnRemove but never hides loadingView.

The fix is to make onError undo what onSubmitClick set up. It re-enables btnSend, hides loadingView and ratingLoadingView, and shows errorMessage through ViewManager's showSnack anchored on btnOK. That is the same recovery onFail already does, plus the server's own text. In the remove onFail I hide loadingView before the timeout message. I also reword the submit comment to name both onError and onFail. Tests should check that after an onError the button is enabled, both loaders are gone and the snack shows the message, and that a failed remove leaves no spinner.